Several of the older catalogue lists keep their pull-to-refresh spinner running forever when the backend cannot be reached. This affects the services list, the company-grouped list, a company's category list, and the category and service-list screens. The user sees the error message, but the spinner never stops. Two related problems need fixing as well. Refreshing the company-grouped list when no favourite store is chosen should show the "choose your store" message and stop spinning. Pulling the plain services list to refresh after its last page has loaded should page through the catalogue from the start again. All of this should be covered by tests.

Each of these lists sets its swipe spinner running when it starts a request and relies on the success path to clear it. The presenters' failure callbacks, in ServiceListCompanyPresenter, ServiceListCompanyOnlyPresenter, CategoryListPresenter and ServiceListCategoryPresenter, and the inline callback in ServiceList, only call showError(R.string.networkError). So when the call fails, the spinner keeps going. The fix on the production side is small: every onFailure that shows the network error also calls refreshTrigger(false). Doing it there, next to the error, keeps the behaviour in one obvious place. The alternative would be a generic hook in BaseFragment that stops spinners whenever an error is shown, but some screens may show errors without a refresh in flight, and I would rather not change their behaviour blindly.

There is a mirror-image issue. CategoryList and ServiceList set errorTxt visible on failure but never hide it when data arrives later. After a failed refresh followed by a good one, the stale error sits over the list. Hiding errorTxt wherever the data is bound covers that.

For the test file, I want one test that proves every list stops its spinner with the backend down. It should not rely on a fake failure, because the real path goes through Retrofit's onFailure. RestUpsu keeps a static instance, so I clear that field by reflection. I then point the refresh.backend.url system property at a local port that nothing listens on, so the next getInstance builds a client that fails to connect. Three of the screens, ServiceList and the category and service-list activities, need a Company. I fetch company 25 before breaking the connection and build a ServiceType by hand for the snacks type. The fragments go through activity.changeFragment with a shared tag, and I wait for getView() to be non-null before polling, since the view is created asynchronously. The two activities are built with Robolectric and polled through their decor view. A small helper finds R.id.swipe under a root and uses TestBackend.until to wait for isRefreshing() to become false. In a finally block I clear the RestUpsu instance again and call TestBackend.fresh(), so later tests get a working client. The property itself probably needs to be reset by fresh() or overwritten next time; that still needs a look.

The company-grouped list has a separate path. When the user has no favourite machine, refresh() probably shows the "Выберите свою Ситикапсулу…" message without ever making a request, and nothing clears the spinner. The test clears the favourite through User.updateUserDB and calls refresh() directly. It then asserts that the message is shown and that the swipe is not refreshing. Both checks are synchronous, because this path should not wait on the network. ServiceListCompany may need its own refreshTrigger(false) there, and I will check that while making this pass.

For Services, the existing test already scrolls to the second page and checks four items. Calling onRefresh() after that is the edge case: once the pager believes it reached the end, a refresh probably either adds nothing or appends duplicates. The assertion waits until the adapter count is four again, meaning the first page and the next page were reloaded and nothing doubled up. The fragment is kept in a local variable so the test can call onRefresh() on it.

What the tests pin down, then: on a connection failure each of the five screens ends with its spinner stopped; the no-favourite refresh ends in the message with no spinner; and a pull-to-refresh after the last page restarts paging cleanly rather than leaving an empty or doubled list.